A map marker whose position is empty or malformed when the map becomes ready never gets built, and nothing recovers it later. Setting a valid position afterwards does not add the marker. Setting the title, selecting the point or changing its visibility in that state fails on the missing marker. The custom icon can also be read from the wrong image, and an image load that fails once is not tried again for the same URL. The marker should appear as soon as it gets a valid position, keep the title set earlier, and tolerate calls made before it exists.

Right now initMarker runs once, when the map is ready, and builds the marker from the stored properties. If the stored position cannot be parsed, mMarker stays null. setMarkerPosition always stores the string, but when map is non-null it only tries to move the existing marker, so a valid position that arrives later never creates it. The title setter, selectPointsMap, selectPointsMapNoCenter and setVisiblePointsMap all guard on map != null and then call methods on mMarker. On a ready map with no marker, each of them dereferences null.

The cause is that these methods use "map is ready" to mean "marker exists", and a bad position breaks that link. In setMarkerPosition I will call initMarker when the map is ready but mMarker is still null, and keep the existing move path for when the marker already exists. I will not add a separate "create if missing" step to every setter. Position is the only property whose absence stops the marker from being built, so the position setter is the natural place to build it. initMarker already reads every stored value, so the title set while the marker was missing should probably be applied when the marker is built. If the new position is still malformed, initMarker leaves mMarker null again, which is the state we already have, and the next valid position tries again.

For the other entry points, the right guard is mMarker != null rather than map != null. The title setter then only stores the value, and the stored title takes effect when the marker is built. The two select methods do nothing until a marker exists. A selection made in that window is not replayed later, and I accept that here. setVisiblePointsMap already falls back to a recursive 100 ms retry with no attempt limit. With the new guard, a ready map that has no marker also goes down that path. I still need to check what the retry runnable itself checks, so that I know how that case behaves. I will rewrite the comment there so it says there is no marker yet, rather than that the map is not ready.

Two fixes belong in the icon loading code. The bitmap is taken from profile.getDrawable(), but the image that was just loaded is probably the one in view. Reading from view makes the icon match what was actually fetched. When the load fails, the marker is still tagged with idMarker. However, urlLoad probably stays at the failed URL, so a later call with the same URL is skipped. Clearing urlLoad to an empty string in the failure path lets the next call try again. The tagging stays as it is.

The doc comment on initMarker has to change as well. It says later calls fail when the marker is null, and that is no longer true. The comment should say the marker stays null until a valid position is set.

A test should create a marker with an empty position and let the main looper run, then assert that getMarker() is null. While the marker is missing, it should set a title and call selectPointsMap and setVisiblePointsMap without throwing. It should then set a valid position and assert that the marker exists at that LatLng and carries the earlier title.